The signing-record screen ("签单记录"), like the other paged list screens, drives its list adapter through short, meaningless method names such as f1, G, D1, g1, u1, E0, F0 and l. Nobody can read the refresh and load-more flow without knowing what each letter means. The screens should call the adapter's real, descriptive methods for the empty view, load-more setup, new data, appended data, and load-more complete or end. Paging behaviour must stay exactly as it is, so the screens become readable and maintainable without changing what users see.

MdqRecordActivity sets an empty view, sets up the RecyclerView and turns off load-more when the first page doesn't fill the screen, then asks the view model for the first page. On a refresh response it stops the swipe spinner, re-enables load-more, replaces the data and marks loading complete. On a load-more response it appends non-empty pages and marks loading complete, and on an empty or null page it marks loading ended. refreshRecords disables load-more before it reloads. Every one of these calls goes through an opaque letter name, and the nearby comment talks about "g1(true)/g1(false)", which tells a reader nothing.

My fix is to map each name to the adapter's descriptive method: f1 to setEmptyView, G to disableLoadMoreIfNotFullPage, D1 to setOnLoadMoreListener, g1 to setEnableLoadMore, u1 to setNewData, l to addData, E0 to loadMoreComplete and F0 to loadMoreEnd. I could wrap the short names in local extension helpers, but that would only hide the problem in one more place. I'll keep the call order and the arguments exactly as they are, including the unchecked `List<Nothing>` casts, so the only change is in the names. The mapping has to stay consistent with LousCreditActivity, FundDetailListActivity and BigTreeHomeActivity, which get the same renames. The comment in refreshRecords still says g1 and probably should be updated to the new name.

The project has to compile against an adapter that really exposes these names, and I still need to check that. A test should cover three things: refresh re-enables load-more and replaces the data, a non-empty next page is appended and completes loading, and an empty or null next page ends loading.